In UserAccount, the property for the current street address is the only current-address field with a capitalised name; its neighbours, such as currentCity, use lower camel case. It should follow the same convention, and the JSON it reads and writes, plus the "Present Address" text, must not change.

Today the property is declared as CurrentAddress and carries @SerializedName("CurrentAddress"). The summary list interpolates it into the "Present Address" entry, next to currentCity, currentDistrict, currentState and currentPincode. Because the annotation, not the Kotlin name, sets the JSON key, I can rename the property to lower camel case and keep the annotation exactly as it is. Gson mapping then stays the same. The JVM getter and setter names also probably stay the same, since an uppercase first letter gives getCurrentAddress as well, so Java callers should not notice. Kotlin callers that use the old name do, and I still need to search the project for them.

One thing to check is that UserAccount is Serializable. Java serialization keys on field names, so any stored serialized instance would lose this field. Passing it between screens is probably fine, but that still needs a look. A test should deserialize JSON with the "CurrentAddress" key and check that the first line of the "Present Address" entry is unchanged.